The local APK install dialog still depends on an older parsed-APK info type, while the rest of the local-install flow (the install service, the ROM install dialog, the XAPK installer) is moving to one shared type for parsed APK details. Even on the old type, the two dialogs refer to different field names, so one parsed object cannot be passed cleanly from one to the other. The dialog should take the same parsed-APK object as the service and ROM dialog. Title, file-name display, tracking reports and cancel/failure callbacks must behave exactly as before.

ApkInstallDialog keeps an ApkFileParser.AppInfo, received through its constructor from InstallLocalApkService. It reads three fields from it. It shows title in the dialog heading. It passes title and pkgName to InstallTracker.reportLocalInstall when the close button is pressed. It uses apkPath in five places: the onInstallFailed callback after the home intent is launched, the debug-mode cancelInstall and onInstallFailed calls, the path handed to RomInstallDialog in triggerRomInstall, and getApkFileName, which splits on "/" and returns the last segment.

The problem is consistency across the local-install flow. RomInstallDialog, on the same ApkFileParser.AppInfo type, uses mFilePath, mPkgName, mAppName, mVersionCode, mVersionName and mIcon. ApkInstallDialog uses apkPath, pkgName and title. The service, RomInstallDialog and XApkInstallerActivity are all moving to FileUtils.ApkInfo, with filePath, packageName, label, versionCode, versionName and icon. triggerRomInstall hands this dialog's appInfo straight into the RomInstallDialog constructor, and the service constructs this dialog with its own info object. So if this file stays on the old type, it stops compiling against its neighbours.

I considered a small adapter that turns the new object into the old one inside the dialog. That keeps two parallel types alive and means copying fields at the point where the object is passed on to RomInstallDialog. The copy could silently drop the icon field that the ROM dialog reads later in showInstallingDialog. Switching the field and constructor parameter to FileUtils.ApkInfo means the same instance flows from service to dialog to ROM dialog. The edits are mechanical: the import, the field, the constructor parameter, and the reads, with title becoming label, pkgName becoming packageName and apkPath becoming filePath.

Edge cases are about what the renamed fields hold. When RomInstallDialog rebuilds an info object from a broadcast, it sets label to the file name, not an app label. That is its own path and this dialog never sees such an object, so the heading here still shows whatever label the parser produced. getApkFileName keeps its behaviour: a path without "/" comes back whole. It assumes filePath is non-null, exactly as it assumed apkPath before. I'll check that FileUtils.getApkFileInfo always fills filePath, since a null there would now throw from split. The "关闭" report still sends name and package in the same order, and the tracking call still passes true.

Other places have to move with this. The service's queue now carries FileUtils.ApkInfo, and the service builds this dialog. RomInstallDialog's constructor takes the new type, and its install button now calls handleInstalledPackage. XApkInstallerActivity parses through FileUtils.getApkFileInfo and converts with AppViewUtils.pkgDataFromInfo. Other callers that construct ApkInstallDialog or read ApkFileParser.AppInfo probably need the same switch, and I'll search the project for leftover references before removing the old type.

A test should build a FileUtils.ApkInfo with a known label, packageName and a filePath like "/sdcard/a/b.apk". It should check that the dialog title shows the label and that getApkFileName returns "b.apk", with a slash-free path returned unchanged. It should also check that the close button reports "关闭" with the label and packageName, and that, in debug mode, cancelInstall and onInstallFailed receive filePath. Finally, triggerRomInstall should hand RomInstallDialog the same instance rather than a copy.